The in-app chat broadcasts, including the incoming "message.in.conflict" signal, currently travel as system-wide broadcasts. Any other app can send them and fake a login conflict or chat events. These signals should only be accepted from inside our own process, and intents sent from outside should be ignored.

ReceiveConflictMessageTask.init() currently registers ConflictMessageReceiver with context.registerReceiver for the "com.torlelio.customermobile.message.in.conflict" action. That is a global registration, so any intent with that action reaches the receiver no matter who sent it. It then presumably posts a SmackConflictEvent. The same pattern applies to the outgoing-message receiver in SendMessageTask and to the sendBroadcast in MessageInterceptor. I'll move all of them onto LocalBroadcastManager so that senders and receivers share the in-process bus.

I prefer LocalBroadcastManager over a permission-protected or non-exported receiver. It keeps the existing intent-based wiring, needs no manifest changes, and only adds the support-v4 import. The catch is that every sender of the conflict action also has to go through LocalBroadcastManager, or the signal stops arriving. Whoever fires the conflict today still needs a look. Unregistration paths, if any, must also switch to the same manager. In ChatTest, a global app.sendBroadcast of the conflict action followed by idling the main looper should produce no SmackConflictEvent.